The button content composables still resolve their colors and icons through our own helpers, `UiHelpers.resolveThemeColor` and `ComposeUtils.vectorPainterResource`, not through the standard Compose resource APIs. This keeps a project-specific dependency alive in UI code for no clear gain. The labelled button should read its label color, icon and tint straight from Compose's resource functions. The resource ids and the rendered output must stay the same.

In `LabelledButtonContent` the label color comes from `UiHelpers.resolveThemeColor(2131100477, composer)`. The icon comes from `ComposeUtils.vectorPainterResource(2131231014, composer, 0)` and its tint from `UiHelpers.resolveThemeColor(2131099784, composer)`. Those two helper imports are the only things tying this file to `app.ui.compose`. I will call `androidx.compose.ui.res.colorResource` and `painterResource` directly, passing the composer and a changed value of 0, and keep every resource id in place. Then both imports can go. An alternative would be to re-implement these helpers or keep them as thin wrappers. That would leave two paths for the same lookup, so direct calls are cleaner. The same swap is being made in other button and status composables and in the preview theme, so this file should follow suit.

The calls all sit in the non-skipping branch, after the `skipToGroupEnd` guard, so skipping behavior doesn't change. I still need to check that `resolveThemeColor` really resolves plain color resources and not theme attributes. If it reads attributes, `colorResource` would give different colors. The same question applies to vector drawables through `painterResource`. A screenshot test of the button label, icon and tint in light and dark themes should pin the colors down.